Two fields on SceneNode are misleadingly named. `depth` is really the extra margin around a node's bounds that still counts as a hit. `zOrder` is really a render state handed to `Renderer.setState`, with -1 meaning "leave it unchanged." Readers assume they mean stacking or layering. The names should say what the fields actually do.

In SceneNode, `depth` and `getDepth()` feed hit testing. WidgetGroup and DragButton widen a node's bounds by that value on every side. GridLayout and BoxLayout keep the largest value among their children. `zOrder` defaults to -1, and the draw code in IconButton, SurfaceNode and SpriteNode passes it to `Renderer.setState` only when it is not -1 (or is at least 0). Nothing treats either field as a depth or a layer, so the names mislead. I'll rename them `hitMargin`/`getHitMargin()` and `renderState`, and update the initializer comment to say that -1 keeps the current render state.

The base `SceneGroup.getDepth()` returns 0, and subclasses override it. It has to be renamed together with the SceneNode accessor, or the override silently turns into an unrelated method. BoxLayout's `maxChildWidth` also actually holds the largest child margin, so it should become `maxChildMargin`. Every caller across the other files needs the same renames. The change is purely a renaming, so a test should confirm unchanged behaviour. A point just outside a node's bounds but within its margin should still hit. A node with the -1 default should not trigger `Renderer.setState` in draw.